Each job test writes its own helpers for common screen gestures. FamilyJobsTest has a private `pick` that clicks a filter tab until its popup lists the wanted entry, then clicks that entry. Similar helpers for scanning, dialogs and item pickers are spread across other tests. These gestures should be shared by all tests, so each test reads as plain user actions and a timing fix only has to be made once.

FamilyJobsTest's private `pick(tab, entry)` wraps a retry inside `AppDriver.waitFor`. It clicks the tab, checks `Hands.shownInWindows(app, entry)`, and once the entry shows it calls `app.clickInWindow(entry)`. The retry is there because the area, estate and unit lists arrive asynchronously, so the first tap can open an empty popup. Other tests keep their own versions of the same kind of gesture. RecyclingJobsTest has a static `scan`, and UserCardJobsTest calls `Hands.chooseItem` and `Hands.clickInDialog` with the driver passed in by hand. I want the popup gesture on the driver as `app.choose(tab, entry)`, next to `chooseItem`, `pick`, `inWindows` and `clickInWindow`. Keeping `pick` local would leave every new screen test copying the retry loop.

The new `choose` has to keep the same wait-then-click behaviour. If it clicks once and gives up, the filter test goes flaky when the area list is slow. In this file the private `pick` goes away, and the four calls for area, community and unit switch over with the same arguments. The assertions stay as they are: the row counts of 3, 1 and 0, "家庭组：A座801", and the `unitId` and `houseEstateId` of the last `/api/family/getFamilyList` request. Those checks are what show the shared gesture still narrows the list correctly.